MarkTextDialogListener is hard to read because its parameters and locals have meaningless names like f, f2, i, i2, obj and obj2. Worse, the names are swapped: f2 holds x and f holds y. A comment has to warn readers about this, and it is easy to pass coordinates to the native mark calls in the wrong order. The same kind of naming problem shows up in sibling dialog listeners. I want names that say what each value is, such as x, y, mode, which and text, so the code can be checked by reading it. Behaviour must stay exactly the same.

Right now MarkTextDialogListener's constructor takes (editText, dwgActivity, f, f2, i). It stores them as mode, textInput, activity, x and y. In onClick, the field y is copied into a local f and x into a local f2. The native calls receive f2 then f, so TeighaDWGJni.markTextSecond and TeighaDWGJni.markCloudText get x before y. That is correct, but you only know it because of the "note the swap" comment above the locals. The entered text is held in obj or obj2, the switch runs on i2, and the click index is called i.

The cause is purely naming. The field names are already right. Only the parameter and local names hide the meaning, and the swapped f/f2 pairing invites a real transposition bug. I plan to rename the constructor parameters to x, y and mode, and the onClick parameter to which. The locals become mode, x, y, text and text2. Once the locals are literally called x and y, the warning comment has nothing left to warn about, so I'll delete it rather than keep it up to date.

I considered dropping the locals and reading this.x and this.y directly at the call sites. But the switch already copies every field into locals up front, and keeping that shape makes this a pure rename with no chance of changing evaluation. So I'm keeping the locals. The call sites must keep the same argument order: text, x, y, heightPixels for markTextSecond. For markCloudText, the x, y pair stays after the lastScale/lastRotate values and before 0.0f, -1, 11 and the height. The isEmpty guards, the markPending assignment, the cross cleanup path and the checkNotNull on the toast string all stay as they are. The comments about taps and empty input still hold.

The sibling listeners have the same problem. ExitDialogListener and CrossCancelListener get option/mode and which in place of i. Several switch cases in ExitDialogListener and ActivityDismissListener.onDismiss declare dead locals copied from DwgActivity.DEFAULT_MODE or ActivityMessageHandler.MODE_UI_POST that are never read. I'll delete those. After that, ExitDialogListener no longer uses ActivityMessageHandler, so its import goes. I'll rename similar unclear names elsewhere in the same pass: in AppUtils.isPhoneNumber, the WechatResult constructor and its comment about the default mask, PrivacyAgreementText's lead string, and the boolean and mode locals in DwgOpenCoroutine.

A test should show that behaviour is unchanged. For the mode-0 and default paths, capture the arguments sent to markTextSecond and markCloudText when the listener is built with distinct x and y values. Check that x arrives in the x slot and y in the y slot. Also check that empty text skips the native call and leaves markPending untouched.